Several catalogue paths misbehave or go untested. Back from the search screen, the list's search, sort and filter row and its quick sort stay hidden. With the Storefront's filters on, "All products" cannot be narrowed by filters. The filter sheet has no price range. Scans made on the Storefront's own search screen are not reported to Klaviyo, unlike scans on the search-provider screen. I want all of these to work: the row returns, all products can be filtered, prices can be bounded without going past the highest amount, and every scan and search count reaches Klaviyo. Each should be pinned by a catalogue test.

Today the catalogue tests cover search suggestions, results and "did you mean", plus a Storefront-filters test that goes straight from All products into the search box. None of them returns to the list afterwards. None filters All products itself, scans on the screen used when there is no search provider, or sets a price range. Each of those paths has a gap in the app. In Theme3CategoryFragment, an empty categoryId skips the shopifyFilter case entirely. The list's row that searchTv hides is never shown again on return. The Klaviyo call for "Barcode Scanned" sits inline in IntegrationSearchFilterActivity's result handler, so the other search screen's scans never reach it.

For All products under shopifyFilter, I route the load through ProductService.searchProducts with the current query, sort and extraFilter. The Storefront only gives filter groups through a search, and a search of everything is the natural way to list every product with facets. For the scan, I pull the Klaviyo call out into a static trackBarcode, so both screens report the same event. Copying it into the second screen would let the two drift apart. For the hidden row, I show rootLayout and filterTextView again in the fragment's resume path, and only when the adapter already holds items. That way an empty or still-loading list does not flash the row.

The price range is the larger piece. In CommonFiltersActivity, a "range" facet should become one row of two fields rather than one row per value. The fields' hints are the lowest and highest amounts, and their text is the chosen amounts. A RangeInputFilter keeps input to whole amounts no higher than the ceiling of the highest bound. Pressing done on either field chooses the range. A separate view type and layout keep this apart from the facet and value rows. The bounds should follow the other chosen filters, so that with the chosen vendors the highest shown is 45.0.

Edge cases I want pinned. A vendor chosen inside a search must drop groups that no longer apply; after Fjell, "Shoes (1)" should not be offered. A second vendor, Stride Co, should widen the result back to 2 items. Typing 500 into the maximum must be refused while the hint still reads 45.0. Entering 40 should leave three results. An unknown barcode must end in "0 items" rather than an error. Scanning a SKU such as OXFORD-XL should land on that one product.

In the tests, searchProducts goes on to read the stored Klaviyo events and expects canvas with 2 results and sneakr with 0. It then goes back twice and checks that the Search and Filter row sits above the list, with "Best sellers" before Linen Shirt. A new searchAndScanThroughTheStorefront test turns off Searchanise and checks several things. Collections are offered at once, the price sort puts Canvas Tote before Canvas Sneaker, and a barcode opens Canvas Sneaker. The SKU OXFORD-XL gives "1 items" and is recorded with Klaviyo, and an unknown code gives "0 items". searchWithTheStorefrontsFilters first filters All products by North Loom, expecting Linen Shirt and Oxford Shirt but not Leather Boot. filterProducts ends with the range steps.

The German language test should also go through Searchanise lists, checking a quick sort and a translated search result. It should also check that a product with options asks for a variant before adding to the basket. It needs assertFalse for that.